Comments in the WeChat Pay result activity promise exact outcomes: a total of 45 for a price of 10, and failure toasts after about 98 or 78 seconds. These depend on details the comments do not own and can quietly go wrong. Each comment should state only its rule.

Two comments here carry worked numbers. The pricing comment says that when buyNum is exactly 5 the total is unitPrice multiplied by new BigDecimal(4.5). It adds that a price of 10 gives 45 and that the double constructor adds no rounding digits. The multiplication rule is right. But the printed result depends on the scale of unitPrice, which is set elsewhere, so "45" may really come out as 45.0. The polling comment says buyNum doubles as the poll counter and polling stops once it reaches 20. That rule is visible in the `buyNum >= 20` check. The second counts and the "3 + 19 × 5" timing, though, rest on postDelayed intervals and starting values that live elsewhere and can change without this comment being touched.

I keep each comment to the rule the nearby code enforces: the ×4.5 case for buyNum == 5, and the stop at 20. I drop the derived examples instead of recomputing them, because recomputed numbers would drift the same way. Behaviour stays the same, so no test is needed for this file. If someone wants the timing pinned, a test of the poll delays is the place for it. Comments are not.